QR codes produced by the generator do not round-trip non-ASCII text. Text containing characters such as an en dash or Devanagari comes back garbled when the code is scanned. Generated codes should encode any Unicode text faithfully, so that scanning returns exactly the input string.

The existing test only feeds "SAXY 15" into GenerateQRCode and checks that QRExample.decode of the 500×500 background returns the same string. Pure ASCII survives whatever default character set the encoder falls back to, so the test never exercises non-Latin characters. The likely cause is that the encoding call in the generator is not told to use UTF-8, so the QR library picks a default byte mode, probably ISO-8859-1, and characters outside it are lost. I plan to make the generator request UTF-8 explicitly through the encoder's hints rather than transliterating or rejecting input, since that keeps arbitrary text intact. I still need to confirm that the decoder helper reads the payload back as UTF-8.

For the test, I switch the input to "SAXY 15 – नमस्ते". That string combines ASCII, a Latin-1-adjacent punctuation mark (the en dash) and multi-byte Devanagari, and I assert that decoding returns exactly that string. The success and error callback expectations and the size and colour checks stay as they are. Longer UTF-8 payloads may raise the QR version, but the bitmap size is still asserted at 500.